In the replay screen for a battle match, several private helpers have names that say something different from what they do. The method that draws the selected game is called as if it always moves forward, though the previous button uses it too. A doc comment has to warn "despite the name". The opponent avatar loader is named as if it fetched a player, and inside it a local for the opponent's image view is named after the player. I want these names to match their behaviour, with no change in behaviour, so readers don't have to rely on comments. The sibling battle activities should match.

Today ReplayBattleActivity has a method, renderNextGame, that does not advance anything. It renders whatever currentBattleGame holds. If nothing is selected yet, it falls back to the first game in battleMatch. Both the previous and the next click handlers set currentBattleGame first, clamping the index at either end, and then call it. The initial load path calls it too, after renderPlayers and renderResultCheckboxes. The name is misleading enough that its Javadoc opens with "Despite the name". I'm renaming it renderCurrentGame, because that is what it does. The caveat then comes out of the Javadoc. The rest of that comment stays: the default to the first game, and that the match must hold at least one game. The existing comments that mention the method by name get the new name as well. That covers the note about the previous button being disabled at the first game and the ordering note in the load callback. Otherwise they would point at a method that no longer exists.

The avatar loader fetchPlayerOpponent has the same kind of problem. It loads the opponent's avatar into profile_opponent_container, next to fetchPlayerAvatar. Renaming it fetchOpponentAvatar makes the pair read naturally. Inside its foreground callback, the ImageView is stored in a local called playerImageView even though it comes from the opponent container. That is a copy-paste leftover that makes the code look as if it writes to the wrong avatar. I'll call it opponentImageView. The renderPlayers-style code that calls fetchPlayerAvatar and then the opponent fetch keeps its own playerImageView for the player container, which is correct there.

I considered keeping the old name and relying on the comment, or changing what the method does so it really does advance. Both are wrong. The comment is exactly the smell I'm removing. Moving the index logic into the method would change behaviour in the clamping handlers and the initial render, which depends on the null default. A pure rename keeps the control flow identical.

The same fetchPlayerOpponent helper exists, copy-pasted, in BattleGameActivity, RematchBattleActivity and BattleDetailActivity. Each is private, so renaming them is not strictly required. I'll still rename them all to fetchOpponentAvatar so the activities stay consistent, and tidy the small nearby naming slips while I'm there. Those are the misnamed Dp locals that hold raw pixels, the opponet_elo typo, the unused getIntent().getExtras() call, and redundant long casts. Since all the methods are private, no outside callers should break. A project-wide search for the old names is still worth doing, to catch string references or comments.

There is nothing new to test, because behaviour is unchanged. What matters is that the project compiles and that existing behaviour holds. On the replay screen, the previous button at index zero still shows the first game, and next still clamps at the last game. The first render still defaults to game zero. The opponent avatar still lands in the opponent container and leaves the placeholder in place when the image data is null.